The generated editor classes wrap every openSubEditor call in an explicit (EditorObject) cast, even though the invoke methods already return EditorObject. These casts are noise and probably show up as redundant-cast warnings. They should go, with unchanged behaviour for print, print2, runIS and callAction.

In TransactionFiguresEditor, invokePrint, invokePrint2, invokeRunIS and invokeCallAction each pass a field name to openSubEditor and cast the result to EditorObject. That cast only adds nothing if openSubEditor's declared return type can already be assigned to EditorObject. I still need to look at its declaration, or at whatever change makes that true, before dropping the casts. If it returns plain Object, taking the casts out breaks compilation. I could suppress the warning instead, but that leaves the clutter in place. Removing the cast is the direct fix.

The same pattern repeats across many editors, including some with nested editor classes, so they all get the same edit. One similar spot assigns a parameter to delegatee with a needless (Object) cast, and that gets cleaned up as well. At runtime nothing should change. The field names and the CommandException propagation stay the same. The real test is that everything compiles. An existing test that opens one of these sub-editors would confirm the return value is still the same object.